In the writer's database-saving path, the temporary file and the `writeToFile` parameter are both named with the cryptic abbreviation `tf`. Anyone reading the save-and-replace logic has to work out what it stands for. The names should say what they hold: the scratch file in `writeDB` and the destination in `writeToFile`. This is a readability cleanup only, and saving behaviour must not change.

When the target already exists, `writeDB` creates a temp file next to it with `File.createTempFile` and writes the database into it through `writeToFile`. It then deletes the original, renames the temp file into place, and in a `finally` block deletes the temp file. That file is called `tf`, and `writeToFile` also calls its own parameter `tf`, even though that method writes to whatever file it is handed. The shared name suggests the method only ever writes temp files, which is misleading. I'll call the local `tempFile` and the parameter `target`, since `writeToFile` doesn't care whether its argument is temporary.

This is purely local renaming. Both names are confined to this method pair, so no callers or other files need edits. I'll leave the `STRINGS` table and the message construction alone, so the exception texts stay as they are. The only risk is a missed occurrence, which the compiler would catch. Existing behaviour tests around overwriting an existing file and writing a new one should pass unchanged, and no new test is needed.